Some comments in the code run past the project's line-length limit. One is the comment on the edit menu action in ReportMenuListener, and similar comments exist in the track selection and playback classes. They should be rewrapped so each line fits the limit, with the wording kept as is. Long lines are harder to read and trip style checks.

In onMenuItemClick, the R.id.action_popup_edit case opens with a two-line comment. It says the position is read at click time, and that NO_POSITION means the holder is no longer bound. The first line runs well past the width the rest of the file keeps to. The behaviour is fine: getAdapterPosition is stored in selectedPosition, checked against RecyclerView.NO_POSITION, and then used to index uploads. Only the layout of the text is wrong. I'll break the comment after "current row;", so the NO_POSITION sentence starts its own line. The words stay exactly the same.

I'm not rewording or shortening anything, because the comment holds a real rule about stale holders. The same rewrap applies to comments in TrackSelectionFragment, SkyBlueSteamingPlayActivity and TrackSelectionDialog. Other overlong comments probably still need a look. No code path changes, so there is nothing new to test. A style or line-length check passing on these files is enough.